When a car model is picked on the brand screen, the update-car form shows the guiding price as "¥ " plus the number. Saving then sends that prefixed text as guidePrice. It should send the bare number, as the other ways of picking a model already do.

In the handler that fills the form from a picked model, the code stores the bare value in mGuidingPrice. It then writes "¥ " + mGuidingPrice into etUpdateCarGuidingPrice. The old comment assumes only mGuidingPrice matters, because the type match parses it. But the field's text is what goes out as guidePrice on save, so the server gets the currency prefix with it. The fix is to put the bare mGuidingPrice into the field, like the other model paths, and to reword the comment to say why.

I could instead strip the prefix when saving. That would leave two formats for one field and hide the mismatch, so I won't. I should probably check that nothing else reads the field expecting "¥ ". An empty guide price just gives an empty field.

A test should open an owner-less car and post an EventCarInfoBean with guidePrice 125000, the way the brand screen posts it. It then saves and asserts that the body contains guidePrice=125000.